The one-time setup in ComposeViewSetupKt casts the global frame clock to FuseContext before passing it to CardRenderer.createScope. That type does not fit what the scope factory expects, so the first-call setup is fragile or fails to compile. It should pass the frame clock as a standard coroutine context.

On the first call, the setup creates a channel and launches SuspendStateMachine5 in a scope built from FrameClockHolder.globalFrameClock.getValue(). That value is cast to FuseContext before it reaches CardRenderer.createScope. The frame clock value is probably an element usable as a kotlin coroutine context, and createScope probably takes kotlin.coroutines.CoroutineContext. If so, the FuseContext cast either does not match the parameter type or adds a needless, project-specific cast that can fail at runtime. I still need to check createScope's signature to be sure.

The smallest fix is to cast to kotlin.coroutines.CoroutineContext, fully qualified so it cannot clash with any local type of that name. I am not changing how the clock is stored or what createScope accepts, because other files depend on both. The launch arguments, the channel consumer and the registry replacement under SnapshotKt.LOCK stay as they are. A test should confirm that the first call launches the state machine without a ClassCastException and that later calls skip the setup.